The slider-row lambda in app.settings still refers to short placeholder packages such as core.Unit, functions.Function1/Function2, ranges.FloatRange and runtime.Composer/ComposeFlags, not the real Kotlin and Compose runtime types. It can't build against the actual libraries. Its field and local names (colorValue, $this$Column, sourceInformation) also hide what each value is. It should build against kotlin and androidx.compose.runtime and read clearly, while keeping the same behaviour.

Today ApplyColorAction is a Function2 that stores a key, a float value, a range, a flag and a callback. When invoked, it casts its first argument to Composer, touches the forced Integer, and computes a changed mask from the fixed 27655 through ComposeFlags.updateChangedFlags. It then calls SettingsUiKt.SliderRow and returns Unit.INSTANCE. The logic is fine. The imports point at packages that don't exist in the Kotlin or Compose libraries, and several names mislead. The range field is called colorValue although it holds the slider range, the composer local is called $this$Column, and the changed flags live in a variable named sourceInformation. Other files in app.settings are getting the same import cleanup, so this is one piece of a package-wide move.

I'm mapping each import to its real home. That means kotlin.Unit, kotlin.jvm.functions, kotlin.ranges.ClosedFloatingPointRange<Float> for the range, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags. I'm renaming the field, the constructor parameter and the locals to match. The fixed 27655 and the unused $mask parameter stay as they are. Typing the range as ClosedFloatingPointRange<Float> only works if SliderRow accepts that type, so SliderRow's signature and every constructor call site still need a check. A test should confirm that invoke forwards the same key, value, range, flag and callback to SliderRow and returns Unit.